Two download problems need fixing. Removing a download task deletes its APK file, but the task comes back after an app restart. Also, the automatic install prompt is started from the application rather than an activity, so on Android N and later it fails to open. Removed tasks should stay removed, and installing should work from any context.

In removeTask, the DownloadManager deletes the APK file if it exists and drops the entry from the in-memory tasks map. The persisted row in apkDao is left alone, so whatever loads tasks at startup probably restores it. The fix is to call apkDao.delete(task) in the same block as the file deletion. I still need to check how DownloadManager restores tasks on start, to be sure nothing else writes the row back.

For the install intent, on N and later only FLAG_GRANT_READ_URI_PERMISSION is added. The pre-N branch already sets FLAG_ACTIVITY_NEW_TASK with setFlags. I'll OR NEW_TASK into the addFlags call so both branches match. The context here can be the application, which has no task of its own.

The tests should check that the started install intent carries FLAG_ACTIVITY_NEW_TASK. They should also check that after removeTask, both the file and the database rows are gone.